In the review preselection screen, a user who leaves the menu spinner on its "not selected" entry still passes validation. The request then goes on with a null menuId. Choosing no menu should give the same "menu not selected" error as an empty selection, so no incomplete review preselection is sent.

Today the validation in ReviewPreselectionViewModel only checks `menuTable == null` to add ValidationError.MenuTableIsNotSelected. The menu spinner has a placeholder, ReviewPreselectFoodMenuSpinnerAdapter.Item.NotSelected. The existing comment says that placeholder passes this check and is later sent on as a null menuId. That is the bug: the placeholder means "nothing chosen" but counts as a valid choice. The comment further down already treats NotSelected and null as the same single error for other fields, so the menu check is out of line with that.

The fix is to widen the condition so both null and the NotSelected item add MenuTableIsNotSelected. I keep it as one check so a missing menu adds at most one error. I could instead map NotSelected to null earlier, in the adapter or the caller, but handling it here keeps the rule next to the other checks. The later code that turns NotSelected into a null menuId is probably now unreachable and still needs a look. Tests should show that null and NotSelected each give exactly one MenuTableIsNotSelected error, and that a real menu item gives none.